In the in-game add-friends screen, two small lambdas contain stray blank lines: one at the start of the QR-code bitmap success callback and one at the end of the my-code-info click handler. Remove them so the fragment reads cleanly, with no change in behaviour.

In IngameAddFriendsFragment, the QR code is loaded with NetworkUtil.getBitmap on profile.qrCodeURL. Its successUiWith callback starts with an empty line before it finds the qr_code ImageView and sets the bitmap. Separately, the click handler tracks the "My QR code info" analytics event and then, inside getMainActivity(this)?.let, calls showMyCodeInfoDialogPopup followed by an empty line before the closing brace. Those blank lines do nothing and only make the blocks look unfinished.

I am only deleting the two blank lines. No statements, call order or null-safety checks change. I'm deliberately leaving the surrounding logic alone, for example the nested let and the qrCodeBitmap1 parameter name beside the outer qrCodeBitmap, so this stays purely a formatting cleanup. The file should still compile the same way, so existing tests cover it and no new test is needed. Other files in the same cleanup probably get the same treatment, but I'd check them separately.